The public field on MessageEmptyHolder that holds the whole message row view is named rl_ItemAll. That name is unclear and does not fit Java conventions. It should have a readable name that says the field is the row layout, and every subclass that uses it should follow.

Right now MessageEmptyHolder finds R.id.message_item_all in its constructor and stores it in a public View named rl_ItemAll. That is a layout-id style name with an underscore prefix. It sits among camelCase siblings like chatTimeText, msgContentFrame and dividerLine. Subclasses such as MessageNotificationHolder reach into it to reset the row height to WRAP_CONTENT when a recycled holder is bound, because an earlier bind may have collapsed it to 0. I'll rename it to rowLayout, which says what it holds without tying it to a RelativeLayout. The lookup by R.id.message_item_all stays the same, so the layout XML is untouched.

Since the field is public, the rename means updating every reference. That includes both places in MessageNotificationHolder, and I still need to search for other subclasses or callers. Behaviour should not change, so a successful compile is the main check. A check that a recycled notification row gets its height back would also be worth keeping.